In the pay test of YzSDKPayTest, the first pay call fails with -10205, and a second pay call follows against a fresh order server. The first call's background pay work may still be pending when the second call starts, so it can leak into the second and make the test order-dependent or flaky. The test should wait until the first pay's background work has fully settled before continuing.

Right now the test pays with a PURCHASED state, invokes "pay", and awaits the "pay" answer with code -10205. It then swaps in a new OrderServer and pays again. Receiving the answer only tells me the callback reached Unity. Anything still queued on the pay background thread, probably named "payHandler", may not have run yet. Under Robolectric a background looper's queue does not always drain by itself, so leftover messages from the first pay can run during the second one. There they could touch the new order server or post a stale answer. I am not adding a sleep like the one in the post-counting helper, because sleeps are timing-based and slow.

Instead I will add a small static helper that takes a thread name. It walks ShadowLooper.getAllLoopers(), and for each looper whose thread name matches, it calls shadowOf(looper).idle(). This drains that looper deterministically. If no looper has that name the helper does nothing, so a wrong name would fail silently. The name should be checked against where the pay handler thread is created. I will call the helper right after the -10205 assertion and before installing the new server. That way the test confirms the second pay's outcome comes only from its own work.